The enchantment classes name the parameter of their cost methods inconsistently: some use "tier", others use a bare "i". The doc comments vary to match. The parameter and comments should all say "level", as Minecraft does, so the cost formulas read the same way everywhere and are easier to follow.

In VoidStrikeEnchantment, m_6183_ takes an int called tier and returns 1 + tier * 10. m_6175_ returns 6 + tier * 10. The doc comments describe tier 1 giving 11 and tier 2 giving 26 against 21. Other enchantments in the project call the same argument i, or already say "level" in their comments. A reader therefore sees three words for one concept. I'll rename the parameter to level and rewrite the comments to say "level 1 gives 11, level 2 gives 21" and "level 2 gives 26 against 21".

This is a pure rename of a local parameter, so the arithmetic stays exactly as it is. Callers can't observe parameter names, so nothing outside needs adapting. The odd method names m_6183_ and m_6175_ must stay, since they are probably overrides and renaming them would break that link. Reckless, Leeching, Prospector, IllagersBane, Weakening and Stunning get the same treatment. Stunning's m_6175_ comment is garbled, so I'll simplify it to "level 1 gives 16 against 11". A quick test could check that level 1 gives 11 and 16 and level 2 gives 21 and 26, which confirms the values didn't move.